When a stored user session is read back, text fields that were empty at save time come back as the literal string "null" rather than as no value. This affects the password, nickname, login token, mobile phone, session id, token and the 91 account. Code that checks these fields for null or emptiness then takes the wrong path, for example treating a missing token as present. Reading sessions, both the full list and a single lookup, should return null for any of these fields that had no value when saved, so a save followed by a load gives back the original data.

Right now `getUserSessions` and the single-user lookup below it build a `UserInfo2` from the cursor by calling `cursor.getString` directly for every text column. The comment I plan to add states that `saveUserSession` writes a null field as the text "null", and that is the cause. I still need to confirm it in the save code. It probably concatenates the value into SQL or a string builder. Whatever the mechanism, the column holds the four characters "null", and `getString` hands that back unchanged. Columns 1, 7, 8, 10, 13, 14 and 15 are all affected. Column 0, the user id, is also text, but it is the key, so it should never be absent.

I could fix the write side to store a real SQL NULL instead. That would not repair rows already on devices, though, and the same data can also come back from the backup that `backupUserSessionDb` writes. Normalising on read handles both old and new rows. I will add a small private static helper that reads the string and maps exactly "null" to Java null, and route both reader loops through it so they cannot drift apart. Changing the save path can come later. The read mapping stays correct either way, because a real SQL NULL already comes back from `getString` as null.

There is one edge case. A field whose genuine value is the string "null" would now read back as null. For passwords, tokens, phone numbers and ids that is acceptable, and it cannot be told apart from the save-side conversion anyway. The comparison is exact and case-sensitive, so "NULL" or " null" stay as they are. Empty strings are untouched. The integer columns are unaffected, and so is `setPasswordSet`, which is derived from `cursor.getInt(9) != 0`. Column 6 is not read in either loop, and I am not changing that.

A test should save a `UserInfo2` with null nickname, token, session id, mobile phone and password, then load it through both the list and the single-user read. It should assert those fields are null and that non-null values and the integer fields round-trip unchanged. A second case should insert a row whose text columns hold the literal "null" and confirm it reads back as null.